The activities cast every `findViewById` result by hand, for example `(AdView)` and `(WebView)` in Tutorial. The compiler and lint flag these casts as redundant, which clutters the code and the warning list. I want the lookups written without the casts, with the same behaviour on every screen.

In Tutorial, `onCreate` looks up `adView` and the `web` WebView with explicit casts. The same pattern appears in Data, Content, ProgramsList and the main activity, including the adapters' `cv.findViewById` calls and the `view.findViewById` call in Content's `onItemClick`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I should still confirm that the compile SDK level makes the generic signature available. Every call here assigns straight to a typed field or local, so inference always has a target. I don't need helper methods or to change the field types.

This is not a behaviour change. If a layout id pointed at the wrong view type, the implicit cast would still fail at runtime, just as the explicit cast does now. I'll update all the activities together so the style stays consistent. To check the work, I'll confirm that the project compiles and that each screen still inflates and loads its ads, web pages and list rows.